SensorListDialog, LockListPopup and SelectPopup each repeat the same six-step setup to show as a full-width white sheet that closes on an outside tap. Sharing that setup in one place would keep the sheets consistent and let future changes to the look be made once.

SensorListDialog's constructor builds its rows, then sets the content view, a MATCH_PARENT width, the passed height, a white ColorDrawable background, focusable, and outside-touchable. LockListPopup does the same with its list, and SelectPopup does it too, but with WRAP_CONTENT height. Only the content view and the height differ, so I'll put a package-private static helper on SelectPopup that takes the PopupWindow, the content and the height. A shared base class is the other option the code suggests, but SelectPopup already has the setup and the others only need a call, so a static helper is less disruptive.

SensorListDialog then calls the helper with its content and height. With that, its ColorDrawable and ViewGroup imports go unused and come out. Color still looks in use elsewhere in the file, so that import stays. The other two popups change the same way. A test should check that each popup keeps the same width, height, background, focus and outside-touch behaviour as before.